QQLoginListener is cluttered with leftover statements that do nothing. It calls ToastUtils.getInstance() and throws the result away before static toast calls, and it re-casts the response object it already holds as JSONObject. Clean these up without changing how login or the toasts behave, so the code is easier to read and maintain.

In onCancel and onError, QQLoginListener calls ToastUtils.getInstance() and ignores what it returns. The next line calls the static ToastUtils.showToast(text, context), so the first call does nothing useful. Before I drop it, I still need to check that getInstance has no side effect that showToast relies on, such as lazy setup. In the nickname branch, the code casts object to JSONObject again, as rawObject, and reads "nickname" and "figureurl_qq_2" from it. The same branch has just checked jo.has("nickname"), so I can read both fields from jo and skip the second cast.

The same discarded getInstance() pattern shows up in LoginDialog and LoginActivity, so I'll clear those too. I'll also remove other dead locals elsewhere: a discarded LayoutInflater.from call, unused msg strings in the reward ad listeners, and the redundant finalName copy in InfoFragment. Toast text and control flow must stay exactly the same. A test should check that the cancel and error toasts still appear, and that QQMessAge gets the nickname and figure URL from the response.